The view-binding classes in the loyalty user-level module, such as DialogLoyaltyLevelsInfoBinding, inflate their layout and look up each child view by hard-coded integer literals like 2131558489 and 2131361956. Those values belong to a single build's resource table. Once resources are added, removed or renumbered, the literals point at the wrong layout or id, and binding fails or finds the wrong view. A reader also cannot tell which view each number means. The bindings should refer to the layout and every child view by its resource name, so they keep working across resource changes and read clearly.

Right now DialogLoyaltyLevelsInfoBinding.inflate passes the literal 2131558489 to inflater.inflate. In bind, inside the missingId block, each lookup first assigns a literal such as 2131361956, 2131362274 or 2131362767 to id, then calls ViewBindings.findChildViewById(rootView, id), and breaks on null. The labelled block runs in field order and stops at the first missing view. The id variable is what gets reported, so it has to name that first missing view. The structure is sound. The trouble is that every number is fixed to one resource table. aapt gives out ids per build, and any added string, drawable or view in the app can move them. Then the binding either inflates some other layout or reports a view as missing when it is in fact there.

The fix is to use the generated R constants for this module's package, bet.banzai.app.loyalty.user_level.R. The inflate call becomes R.layout.dialog_loyalty_levels_info. Each id assignment becomes the matching R.id field: btnGotIt, inclTop, the tvAwards, tvExample, tvLevel, tvRank and tvRollback headers and texts, and vBronze, vGold and vSilver. I will keep the id-then-lookup shape and the labelled break exactly as they are. I will only change which value goes into id, so the order of lookups and the failure reporting stay the same. The casts, the null checks and the nested LayoutBottomSheetTopCloseBinding.bind(inclTop) after the inclTop null check also stay unchanged.

I could also call getResources().getIdentifier with the names as strings, but that is slower and only fails at runtime. The R fields are compile-time references, so a renamed or deleted view breaks the build instead of surfacing in front of a user. That is the reason to prefer them. I need the module's own R import rather than an app-level R. The ids have to come from the package the layout lives in, and in a library module these constants are probably not final, which is fine here because they are only assigned to a local variable. The names must match the layout XML exactly, including case. I still need to check that each name I write really exists in dialog_loyalty_levels_info.xml. inclTop is especially worth checking, since other layouts use it too.

The same hard-coded pattern shows up in the sibling bindings, and they need the same treatment with their own package's R. In this module that means ItemLoyaltyLevelBinding and FragmentLoyaltyUserLevelBinding, where the RecyclerView id is rv_levels with an underscore. Elsewhere there are DialogDetailsBinding in browsecontent, which passes the literal straight into findChildViewById and so needs both spots changed, and DialogCasinoGamesListBinding in casino.gamelist. Each import has to point at its own module's R.

One edge case is a view that is required but draws nothing. The Space views in ItemLoyaltyLevelBinding are an example, and they still must resolve. Another is an included layout. The include's id is looked up here, while its children are resolved by the nested binding's own bind.

A test should inflate the dialog through the binding against the real layout and check that the root and every field are non-null. It should also check that each field's getId() equals the matching R.id constant. A second case should call bind on a root that lacks one view and assert that the thrown message names that view's resource. That pins down that the first-missing-view reporting still works after the switch.